When the cloud ends a session (for example, the password is reset from another phone) and a different account then logs in on the same phone, entering that account's robot keeps the previous robot's per-device settings, such as its quiet-start time. The app should remember which robot was entered last across sessions and clear the cached data whenever a different robot is entered. Re-entering the same robot must keep its maps and plans. While at it, the device list tests should also pin down the connect tip's effect on the buttons and what the cache holds after one of two robots is deleted.

Right now DeviceListView clears the per-device caches only when `AppCache.did != -1 && AppCache.did != currentDevice.getDevid()`. `AppCache.did` is in-memory state, and -1 means "nothing selected yet". The intent is sound: re-entering the same device keeps its maps and plans, and switching devices resets them. The gap is that -1 covers two different situations. It can mean this phone has never entered a device, or it can mean the app simply forgot, for instance after the cloud ended the session and the splash sent the user back through login. In the second case the old robot's data is still on disk under "cleanRobot". Entering another robot skips the reset because `did` is -1, so the new robot inherits settings that belong to someone else's machine.

The phone already keeps a persisted id: "cacheDevId" in the "appConfigue" preferences, and it holds the device entered last. I want the comparison to use that saved id instead of the in-memory one. Then "entered last" holds across runs and logins. Clearing whenever it differs from the current device is the right test. I also need to confirm the saved id is written every time a device is entered. The test checks that it becomes 502 for Ben and later 501 for Anna.

The code suggests a tempting shortcut: drop the `!= -1` guard, or clear whenever `did` is -1. That would wipe the maps and plans every time the same user restarts the app and re-enters their own robot, which is exactly what the current comment says must not happen. Comparing against the persisted id avoids both the stale-data bug and the needless wipe. Edge cases follow from that. On a fresh install there is no saved id, so there is nothing to clear and nothing to lose. The same device after a restart matches its saved id and keeps its caches. A different device after a forced logout does not match, so the caches are cleared. The comment above the check needs rewording to describe the saved id rather than `AppCache.did`.

The new test in DeviceListTest walks through the real sequence. Ben logs in, enters 502, and I plant a quietStart of 60 as his robot's setting. Another phone asks for a reset code and resets Ben's password, which ends the session. The splash leads to the device list and then to ActivityWelcome. Anna logs in, her "Living room" robot arrives from the 2012 reply, and she enters it. The assertions are that cacheDevId is now 501 and quietStart reads back as -1, meaning it is gone. I need the OtherPhone and ActivityWelcome imports for this.

Two smaller gaps get pinned in the same file. While the connect tip is visible, the enter/how-to-connect button and the question-mark icon should both be disabled. After tapping the tip away, the enter button should be enabled again. I still need to check how the list view currently toggles these. Separately, if Anna owns two robots and deletes one, `BridgeService.devices` should drop to one entry. The cached list should then hold just the other robot, with status 0, since every cached robot is stored as offline.

To set up the two-robot case I can give the fourth device in the fake data owner 1001 through `changeData`. I then confirm the delete dialog's positive button and wait until one device remains before reading the cache.